When the schedule duration screen pulls the end date forward to match the start date, the end date picker lands one month too late on current Android versions. The end date should take the same month as the start date, so schedules get the intended duration.

In ScheduleDurationActivity there are two places where the end DatePicker is corrected to follow the start date. The first sets the end picker to year ys with m and d, then sets y to ys; otherwise y, m and d come from ye, me and de. The second sets the end picker to y, m and ds. Both branch on Build.VERSION.SDK_INT < 10. Below that version updateDate gets m. Otherwise it gets m+1. DatePicker.updateDate takes a zero-based month. m is probably already zero-based, since the old-SDK branch passes it straight through. So the +1 shifts the end date a month ahead. When m is 11, it passes 12, which is out of range for a zero-based month.

The fix is to pass m in the newer-SDK branch as well. That leaves both branches identical. I am keeping the version check for now to limit the edit, and will collapse it separately. I still need to confirm how m is read from the start picker, so that no other +1 or −1 was compensating. A Robolectric test, like the new launcher-based ones, should pin down that after each correction the end picker's getMonth() equals the start picker's month, including December.